In the video editor's effect tool, the "Custom" entry should open the custom effect panel with the effects currently in use. Tapping "none" in the panel's chosen row should empty that row, and an effect that was chosen before should be choosable again from the effect list. Today, clearing the effect selection probably leaves the old effect list behind in the view model, so the panel can start from stale state. This needs fixing and a test, because users expect Custom to reflect what is actually applied.

Right now `EffectVideoViewModel.clearSelection()` resets `currentAnimState`, `defaultAnimState`, `sortedAnimItems` and `animStartTimes`, but it leaves `animItems` alone. The sorted list and the start times are derived from the chosen effects, and they are reset, while the source list survives. Anything that reads `animItems` after a clear probably sees the old effects. That can seed the custom panel wrongly or make an earlier effect look as if it is still chosen.

I'll set `animItems` to null in `clearSelection()` together with the fields derived from it. Then one call resets all selection state, and the panel or its callers don't have to patch around leftovers. Filtering the list when the panel opens would hide the symptom but keep the inconsistency in the view model. I still need to check the places that read `animItems` after a clear, to be sure they handle null rather than assuming an empty list.

The instrumented test in `EditVideoTest` carries on from the existing effect flow. It taps item 1 of the lottie list (Custom) and waits until `animItems` holds 3 entries. It then idles about 1100 ms and waits for `CustomAnimEffectFragment` in `frameBottomOne`, and asserts that its `selectedAdapter` has 3 valid items. Next it taps `imgNone` on the first row of `rvSelected` and expects 0. It checks that the first entry of `effectLottieAdapter` is `love_1.json`, taps it in `rvEffect`, and expects exactly one valid item with that name. Finally a back press must hide `frameBottomOne`, so the later download checks start from a closed panel.